When a table is recomputed or another file is loaded, the plot view is rebuilt, but the animations of the old warning plots keep running. Each rebuild starts fresh animations for every row marked " !" and never stops the earlier ones, so threads pile up for as long as the window stays open. Animations should live only as long as the plots they belong to. Separately, when saving or loading a table fails partway through, the file is left open. It should be closed whether the read or write succeeds or not.

Right now `setView` empties `plotList` and builds new plots from `tableCf.getItemVector()`. For each pipe, trap, inlet-in-sump and the first kind of plot whose warning string is exactly " !", it starts a new `Thread` on the plot and then forgets about it. Clearing `plotList` takes the old plots out of the view, but nothing tells their threads to stop. So every recompute or reload leaves the previous animations running on plots nobody can see. There is no handle to any of those threads, which is the root of the leak.

I want one handle that covers all the current animations. A `ThreadGroup` held by `TableGui` does this with very little code. I pass it to each `new Thread(...)`, and at the top of `setView` I call `interrupt()` on the group before the old plots are cleared. Keeping a `Vector` of threads would work too, but I would have to prune finished threads myself. A group drops dead threads on its own, and calling `interrupt` on an empty group does nothing. Because the interrupt comes before the new plots are made, it only reaches the old threads, never the ones started just after. This only works if each plot's `run` loop actually ends when interrupted, by returning on `InterruptedException` or checking the flag rather than swallowing it and looping on. I still need to look at the `run` methods of `InletInSumpPlot`, `TrapPlot`, `PipePlot` and the channel/curb plot, and fix any that ignore interruption.

The file handling in the save and load actions has the same kind of problem on a small scale. `oTF.close()` and `iTF.close()` run only if `write` or `tableCf.read` returns normally. I will wrap each in try/finally so the file is closed either way, and leave the rest of each action as it is.

A test should count the live threads whose stack has a `run` frame in a class ending in "Plot". It should load a table with four animated rows and expect four more than before. After the view is rebuilt through an operation button, the count should still be four more, not eight. After loading an empty table, it should be back to the starting count. Since interrupted threads take a moment to finish, the test should poll for a few seconds instead of checking once.